In the ad dialogs, the callback for the "receive" button is named onConfirm. The name doesn't say that tapping it means the user chose to watch an ad. Callers should see that intent from the callback name alone, so the handlers that start an ad are easier to read and less likely to be wired up wrongly.

Right now AdListenDialog.onViewClicked sends btn_cancel to listener.onCancel() and tv_receive to listener.onConfirm(), null-checking the listener each time and then closing. AdDownloadDialog works the same way, and its Callback also has dismiss(). "Confirm" is generic. What the receive button really does is agree to watch an ad, so I'm renaming the method to onWatchAd in both Callback interfaces. I'll update the call sites and the Javadoc that mention the old name, including the note about ordering in AdDownloadDialog.dismiss.

I'm keeping the rename exactly parallel in both dialogs rather than sharing one interface. Merging them would be a bigger change, and AdDownloadDialog's Callback has an extra dismiss(). Every class that implements either Callback, probably anonymous classes in activities or fragments, has to be renamed too or it won't compile, so I still need to search the project for onConfirm overrides. A test should check that tapping tv_receive calls onWatchAd exactly once and does not call onCancel, and that nothing breaks with a null listener.